In the registration page handler's error-dialog branch, the local holding the dialog body is called `message1`. That reads like a typo of the handler's `message` parameter and is easy to confuse with it. Give the variable a name that says it is the dialog's body text, with no change in behaviour.

In `RegistPageHandler`, this case builds `errmsg` by formatting a resource string with `message.obj`. It then picks a title and body text and shows an `AlertDialog` with a "关闭" button wired to `DismissDialogListener`. The body text sits in a local named `message1`. Inside a method whose parameter is `message`, a reader can easily take the two as related, or wonder whether `message1` was meant to be `message`. The name also says nothing about its role, which is the alert's body text.

I am renaming the local to `alertText` in its declaration, in both branch assignments, and in the `setMessage` call. Nothing else changes: the titles, the strings, the dialog builder chain and the `return` all stay as they are. The `else` branch only runs when `String.format` returns null, which is probably unreachable, but I leave that logic alone because this is a naming-only change. The variable is local, so no other code is affected. A test only needs to confirm that the dialog still shows the same title and text.